The float window test for the "next bus" window does not match how the window now gets its data. The window's data model binds the location service by itself, but the test never gives that bind an answer. So the window may not get a location and may not show the line's next bus. The test should stand up the location service the way a device would, answer the bind, and clean it up afterwards, so it stays reliable.

The test grants the fine and coarse location permissions, sets the close-click preference, builds a BuslineDetailRouterInfo for line L1, starts the float window service, and in the finally block destroys that service and stops the float window server through FloatActionController. Nothing in it stands in for LocationService. Under Robolectric, a bindService call with no registered component–binder pair probably never reaches a real binder. If the data model binds the location service on its own, it likely never gets a location and never asks for the next bus, so the test's wait for the window text has nothing to wait for.

I create a LocationService with Robolectric.buildService(...).create() and register its onBind(null) binder with shadowOf(app()).setComponentNameAndServiceForBindService under a ComponentName for that class. The bind then returns the service's own binder, the way a device would. That is closer to the real path than reaching into the data model to inject a location, and it leaves production code alone. Creating the service before the float window starts means the binder is already registered when the bind happens. The finally block also has to destroy the location controller after stopping the window server, so the service does not leak into later tests. The test should still show that the window displays the line's next bus and that a tap opens the line again.